The web view's load listener names its callbacks `onProgressChanged2` and `onPageFinished2`. The odd "2" suffix is confusing next to WebView's own `onProgressChanged` and `onPageFinished`. Every implementer has to copy these names. The callbacks should carry the plain, expected names.

Today `WMWebView` forwards `WebChromeClient.onProgressChanged` to `onWebViewLoadListener.onProgressChanged2(newProgress)` and `WebViewClient.onPageFinished` to `onPageFinished2()` on `OnWebViewLoadListener`. The reason for the suffix is unclear. It only makes the interface harder to read and breaks the match with the framework callbacks it relays. I will rename both interface methods and the two call sites. `onUrlIntercepted` and the `isFinishLoadJs` flag stay as they are. This is purely a rename, so the progress values and the timing of the finished callback do not change.

Every implementer has to follow, or it stops compiling: `WebActivity`, `WebFragment`, `ArticleDetailAdapter` and `BaseWebFragment`. `BaseWebFragment` needs a careful look. Its anonymous listener's `onPageFinished()` body calls an unqualified `onPageFinished()`, meant for the fragment's own method. Once the names match, that call probably resolves to the listener method itself and recurses, so the outer call may need qualifying. A test should check that progress 0 and 100 still toggle the progress bar, and that finishing a page reaches the fragment hook exactly once.